The frame-screen tests each repeat the same checks on the saved share image: the Temp_100.png path under RepublicDayFrames/Temp, its MediaStore insert row, and the "imageSticker_uri" extra passed to the sticker screen. The copies have already drifted: the DP test reads the first insert row while the image-selection test reads the last. These checks should live in one place so that every frame screen is verified the same way.

Right now the DP test's share case builds the Temp_100.png File from Environment.getExternalStorageDirectory() itself and decodes it. It then asserts that the first entry of the content resolver's insert statements has that absolute path in MediaStore.Images.ImageColumns.DATA, and that the next started activity carries Uri.fromFile(saved) as "imageSticker_uri". The image-selection test does the same work but takes rows.get(rows.size() - 1). The last row is the better choice, because anything else the screen inserted earlier in the test would make get(0) point at the wrong row. So the two copies can disagree about which save is being checked.

I'll put a single static helper in Screens, which both tests already import statically. It checks the last MediaStore row and the sticker intent, then returns the decoded bitmap, so each test keeps only its own size and pixel assertions. Folding the checks into the return value means no test can decode the file and forget to verify the row or the intent. getNextStartedActivity consumes the intent, so the helper must be the only place that reads it in these tests. The now-unused Uri, Environment and MediaStore imports come out of both test files, along with File from the DP test and ContentValues, List and ShadowContentResolver from the image-selection test. The DP test's dimensions (320 by 320) and pixel checks stay as they are.